The products and jobs UI tests don't cover the corporate card requests flow. I want a test that goes from the corporate cards screen to the card requests list, opens one request, and checks its details and status history. That way regressions in this path get caught.

The test class already walks similar flows, such as the service package statement popup, which waits for the popup fragment and then checks that the history shows "Sent". Corporate card requests have no equivalent check. The path there is less direct because the statements entry sits in the toolbar's overflow menu on CorporateCardsFragment, not in a visible button. A plain app.click on R.id.statements_btn probably won't find a view. So I get the Toolbar from the top fragment's view and call performIdentifierAction on its menu.

The test first opens the "other" section and taps R.id.menu_corp_cards. Then it waits until the top fragment is CorporateCardsFragment and "IVAN PETROV" is shown, so the menu isn't triggered before the data loads. After that it waits for CorpCardStatementsFragment showing "Corp card statement issue" and taps that request. It waits for CorpCardStatementPopupFragment and the address "12 Market Street, Moscow", then taps R.id.state_view. Finally it checks that the history entry "Created 02.06.2026 10:00" appears. That last check confirms the status view expands into the history, not just that the popup opens.